The `unnamed` package has renamed its NAL unit type enum from `NalUnitType` to `FrameType`, and its parse function from `fromByte` to `fromValue`. The H.265 player still imports and refers to the old names, so it no longer builds against that package. It needs to compile again without any change to how parameter sets are picked out.

When a packet's `frameType` is the H.265 VPS type, `HwH265Player` refreshes vps, sps and pps. It does this by calling `FrameUtils.getNalByType` with the three H.265 parameter-set constants. Any set missing from the payload comes back null, which blocks both init and decode. That logic is fine. The only problem is the references: the file imports `unnamed.NalUnitType`, and that type is now `unnamed.FrameType` with the same constants. `FrameUtils.getNalByType` is switching to take a `FrameType` and to call `FrameType.fromValue`, so the player has to pass the new type or the calls will not type-check.

I'll do a plain rename of the import and the four constant references. A typealias is not worth it, because the other callers, such as `DecodeBenchmark`, are moving to `FrameType` too. `nal.frameType` has to be `FrameType` now for the comparison to still match, and the packet class probably needs a look to confirm that. A test should check that a VPS packet containing all three sets still fills vps, sps and pps, and that one missing a set still gives null for it.